The shared fake backend no longer serves the small hand-written set of projects and ids that ListsTest relies on. Project records now come from a larger catalog, and titles and ids differ: "Riverside Hospital Expansion 30" has id 1030, "Prairie Water Treatment Expansion 24" has id 1024, and so on. The list tests have to match that data again.

The test for adding projects to an existing list also skips the real entry point by feeding an id straight into the list chooser. It should start from projects a user actually selects on Discover. It should then confirm that the chosen list ends up with those projects and that the list screen shows their titles.

ListsTest checks the seeded lists by project title and id. "Hospital Bids" is expected to hold "Lakeside Hospital Expansion" (101) and "Riverside Water Treatment Plant" (102). "School Work" holds "Oak Street Elementary School" (103). The IIR cases use 301/302 and plant 401. The same names appear in the comment-update texts, such as "Lakeside Hospital Expansion: Bid date moved to February 10.", and in the single-project share request. The backend's items now come from a catalog reached through `server.items.project(id)`, so none of these titles or ids match. The other suites change the same way: DetailsTest opens 1030 and expects "202501030", and ContractorsTest expects "Union Station School Expansion 6".

Most of the work is a consistent remap. Hospital Bids becomes 1030 and 1024, and the school project becomes 1006. The share request's entity list becomes `List.of(1030)`. Removing the first row leaves `List.of(1024)`. The shared-with-me row menu passes 1006 as `keyId`. On the IIR side, "Gulf Plants" now shows "Joliet Petroleum Plant" and "Baytown Power Plant", "Refinery Upgrades" shows "Joliet Expansion Project 1", tracking uses project 4012 and plant 3002, and the expected set becomes {4001, 4012}. The update strings keep their suffixes and only the project prefixes change. The negative checks have to change with them, so that an `assertFalse` still names a project that really exists and is really filtered out. Otherwise it passes for nothing.

The add-to-existing-list test needs more than new ids. `chooseListFor(104)` builds the chooser with an id nobody picked, so it never tests the Discover selection wiring. I'd rather sign in and select two projects on Discover. That can go through a helper in DiscoverTest, which ExportTest is also moving to, so the suites share one way of selecting. Then I tap the selection-actions button that opens the chooser (`textView9`) and build `CreateListActivity` from the intent Discover actually started. The chosen ids are read back rather than hard-coded, which keeps the test independent of which rows Discover happens to list first.

The assertions stay strict. The result code is 101, and the list items are exactly 1030, 1024, then the two selected ids in order. After that the test switches to the My Lists tab through the bottom nav binding, opens "Hospital Bids" and waits for each selected title, taken from the catalog, to appear on the list screen. This shows that the rows resolve real project data and not just ids. Inside the loop, the enhanced-for variable is effectively final, so the lambda can capture it.

One edge case needs a look. The ordered-list assertion assumes neither selected project is already on Hospital Bids. If the selection helper could land on 1030 or 1024, the server would refuse the duplicate, as the "already on the list" test expects, and the append would not happen. That test still drives the chooser directly with 1030, because it is about the server error and not the selection path.

The things worth pinning down are these. The share request carries exactly the tapped row's id with type 1. Removing a row updates both the stored list and the on-screen count "(1)". A shared-with-me list offers only "Add to a Different List" and passes the screen type 23. Leaving Ben's list keeps its item 1006. The IIR chooser offers only my IIR project lists. A newly created IIR list comes back chosen and stores the plant with kind "iirplant" and owner 1.